The focus settings click handler imports one listener class twice, once under the alias PauseDurationListener. That name suggests a separate duration listener that does not exist, which misleads anyone reading the pause dialog setup. The class should be referred to by its real name only, with no change in behaviour.

Right now the file imports option.PauseCountListener directly and also under the alias PauseDurationListener. The dialog built from dialogBuilder.createDialog(title, items) gets its onItemSelected set through the alias, constructed with 2 and data. Because the alias points to the same class, the code runs correctly. It just reads as if a distinct duration listener handles that selection. I am dropping the alias and calling PauseCountListener(2, data) directly. The other option would be to write a real duration listener. Whether that option needs different handling is a product question that still needs a look, and it goes beyond a naming cleanup.

An import alias is local to the file, so I only need to make sure nothing else in this file still uses PauseDurationListener. Once the alias is gone, compilation will catch any use I miss. Behaviour stays the same. A test should check that selecting an item in that dialog still calls PauseCountListener with 2 and the same data.